The view injector for the third registration step is full of redundant casts. Each lookup result is cast to View even though it already is one, and each castView result is cast again to EditText or Button. That forces imports of widget classes that serve no other purpose there. I want the injector to read cleanly, like the other activity injectors being tidied the same way, while binding exactly the same views with the same required-view checks.

Right now inject in RegisterStepThreeActivity$$ViewInjector looks up username, edit_pwd, edt_pwd_again and btn_ensure with findRequiredView. It wraps each result in a (View) cast and then casts the castView result explicitly to EditText or Button before assigning it to the target field. The ShakeActivity and SettingsActivity injectors already call findRequiredView without the (View) cast, so that method evidently returns a View. castView probably returns a generic type inferred from the assignment target, which would make the widget casts redundant too. I am dropping both kinds of cast rather than keeping them for readability. Without them, the field's declared type on the activity decides what castView produces, and the Button and EditText imports can go.

Behaviour should not change. Every view stays required, so a missing id still fails at inject time with the same "field '…'" message. castView still checks the type, and, going by the SettingsActivity comment, it fails with the field name on a mismatch. One thing to confirm is that each target field (username, editPwd, edtPwdAgain, btnEnsure) is declared with a concrete View subtype so inference resolves correctly. The same clean-up applies across the RegisterActivity, RegisterStepTwoActivity, ShakeActivity and SettingsActivity injectors and their now-unused imports. A test should inflate the real layout, check that all four fields are non-null and of the expected types, and check that a layout missing one of the ids still fails at inject.